The DSLink stage lookups, along with a few other spots in the codebase, still carry explicit casts on values whose types are already known, such as input and output pins taken from generic lists. These casts add noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

In DSLink, the source-stage lookup walks each stage's output pins and compares getLinkID() to getIsSourceOfLink(). The target-stage lookup does the same over input pins with getIsTargetOfLink(). Both wrap the element from getDSOutputPin().get(i) or getDSInputPin().get(i) in a cast to DSOutputPin or DSInputPin. The casts are only needed if those getters return raw lists. Since the same cleanup is being made in CodeGenerator on getDSInputPin().get(0), the lists are probably already typed, so the casts do nothing.

The fix is to drop the casts and leave the loops and equality checks as they are. I'm not adding wildcard generics or changing the return types; I'm trusting the existing signatures. I should still confirm that getDSInputPin and getDSOutputPin really return typed lists, because if they are raw these call sites won't compile. A test would check that both lookups still return the stage whose pin references the link ID, and still miss when no pin matches.